In the database-copy code of Database_sqlite, the asset input stream is named `e`, and the enclosing catch clause also uses `e` for its IOException. This reads confusingly. Rename the stream to something descriptive so the copy logic is easy to follow, with behaviour unchanged.

The method builds an output path under the app's databases folder and checks whether the file exists. If it does not, it opens the bundled asset as an InputStream called `e`, creates the folder if needed, and copies the asset in 1024-byte chunks into a FileOutputStream called `myOutput`. It then flushes and closes both streams. The surrounding `catch (IOException e)` reuses the same letter for the exception. The two scopes don't overlap, so this compiles, but a reader sees `e.read(buffer)` and `e.close()` and briefly takes `e` for an exception.

I'm renaming the stream to `myInput` so it pairs with `myOutput`, and updating the three places it is used: the open, the read loop and the close. I'm deliberately not restructuring the copy, for example into try-with-resources. This is a naming cleanup alongside similar renames elsewhere (`tv_giamgia`, `confirm_xoa_quan`), so behaviour should stay exactly the same. No new test is needed beyond confirming the project still builds and the first-run copy still produces the database file.